The DI factory classes, AnalyticsEventFactory among them, are written against unclearly named interfaces: a provider type called `a` from `b0.a` and a factory interface `d_2`. Their `get()` methods return plain `Object`, so callers need casts and the compiler cannot catch a wrong binding. These factories should use the standard Dagger and javax.inject types, and each `get()` should declare the concrete type it returns.

AnalyticsEventFactory holds two providers typed as `a<FirebaseAnalytics>` and `a<SettingsStore>`, and it implements `d_2`. Its `get()` is declared to return `Object`. It pulls a FirebaseAnalytics and a SettingsStore from the providers and builds a new FirebaseAnalyticsLogger on every call. Nothing is cached. The names `a` and `d_2` carry no meaning, and the `Object` return type loses the bound type. Sibling factories such as UserPreferencesWrapperFactory, StreamUrlCreatorFactory and AnalyticsProvider have the same pattern. I want them moved to one convention across the module, so I am doing them together.

I am changing the field and constructor types to `javax.inject.Provider` and making the class implement `dagger.internal.Factory<AnalyticsEvent>`. That narrows `get()` to return `AnalyticsEvent`, which FirebaseAnalyticsLogger probably implements. That still needs checking, because if it does not, the compile fails. Using the real interfaces beats adding casts at call sites, since Dagger's generated component code and hand-written wiring can then type-check. The behaviour inside `get()` stays the same: providers are read on every call and a fresh logger comes back each time. Any place that builds these factories with the old provider type has to be updated. A test should check that `get()` returns a new FirebaseAnalyticsLogger on each call and reads both providers each time.